LaserBullet's pool disposal still refers to the list type through the GameStringRegistry path. The rest of the codebase now imports ObjectList from app.collections. That stale reference breaks or confuses the build, so LaserBullet should use the same collections type as the other bullets.

Right now LaserBullet's static disposal code walks `pool.list.toArray()`. It casts each element to `GameStringRegistry.ObjectList`, then calls `_deallocateClass()` on every non-null LaserBullet inside. The other classes, PistolBullet and EntityState among them, now import `app.collections.ObjectList` instead of the GameStringRegistry path. So this fully qualified name is the odd one out. It probably no longer resolves, or at least it disagrees with the type the pool actually holds. I'll add an import of `app.collections.ObjectList` and cast to the plain name. That matches how PistolBullet is handled and keeps the import block consistent.

The loop itself stays as it is. It still skips null slots, still bounds by `pool.list.size()`, and still casts elements to LaserBullet. Other GameStringRegistry references may remain in this file. I still need to check for them, along with any other bullet classes that haven't been updated yet. A test should build and dispose a laser pool holding some null entries. It should confirm that every non-null bullet is deallocated and that no ClassCastException occurs.